When fetchFeeds is called again before an earlier call has finished, the two calls interfere. Callbacks from the first call count down and fill whatever latch and feed list currently sit on the manager. So the first caller can get its callback too early, too late or never, and it can get feeds that belong to the other call. The list a caller receives can also be cleared under it by a later fetchFeeds. Each call should report exactly once, after all of its own binders report, with only its own feeds in a list that later calls leave alone.

Right now fetchFeeds sets the field pendingLatch to a new CountDownLatch sized to the binder count and clears the shared cachedFeeds list. Every per-binder callback then reads both fields through GeneralSubscriptionManager.this, whether it succeeds or fails. If a second call begins while the first is still in flight, the fields point at the second call's latch and list. Late callbacks from the first call then count down the wrong latch and add to the wrong list. That can fire the second caller's callback early. It can also leave the first caller's latch, which is no longer reachable, short of zero, so that caller never hears back. And because the list handed to callback.onSuccess is the shared one, the next call's clear() empties it under the earlier caller.

My fix is to give each call its own state. I create the latch and a fresh ArrayList as locals and have the anonymous Callback capture them, so onSuccess and onError only ever touch the current call's latch and list. I still assign both to pendingLatch and cachedFeeds, because other code probably reads them and I don't want those readers to lose anything. Making the whole method synchronized or cancelling the earlier call would not solve it, since the callbacks arrive later and would still go through the fields. Replacing the list instead of clearing it is the key point, and it also means a caller can safely keep the list.

What remains: addAll on a plain ArrayList is not thread-safe if binder callbacks arrive on different threads, and getCount() after countDown() could let two threads both see zero. It's worth checking which thread the callbacks arrive on. A test should start two overlapping fetchFeeds calls with delayed binder responses. It should check that each callback fires exactly once with only its own feeds, and that the first result is not emptied by the second call.